The notification compose screen has several rough edges. When the SchoolUser row can't be read, userType stays null and the screen crashes as soon as later code calls equals on it. The database and cursor can also be left open when that read fails. When a server response can't be parsed, the user sees nothing and the screen just sits there. The retry button on the failure dialog closes the activity but leaves the dialog behind. Reopening the employee or student picker after a reset shows every box unticked, even for names already chosen. The screen should fail visibly and cleanly, and the pickers should reflect what is already selected.

The onCreate path opens the SchoolUser database, runs a query, and reads uid, school_id, utype and teacher_id from the first row. If that fails, the catch only prints the stack trace. The cursor and database close calls sit inside the try, so they are skipped whenever getString throws, for example on an empty table. After that block a comment notes that every branch calls equals on userType, so a null there crashes. I'll initialise userType to an empty string at declaration. Now a failed read leaves it empty and the equals checks simply don't match. I'll wrap the cursor reads in an inner try/finally that closes the cursor, and move the database close into an outer finally with a null check, because openOrCreateDatabase itself may be what threw. userId, schoolId and teacherId still stay null on failure, and I'll correct the comment above the block to say so.

Two response handlers swallow errors. One catch logs "exception" and prints the trace. The other is a JSONException catch inside a callback passed to an async task that ends with execute(). In both cases the user is left on a screen that never finishes loading. The class already has a failure dialog path, probably showFailureDialog, so calling it from both catches fits better than adding a toast or a new error view. I still need to confirm that the second catch runs on the UI thread, since it is inside a post-execute style callback. That is probably true, but worth a look before calling a dialog method from there.

Inside the failure dialog, the retry button's listener only calls finish(). That leaves the dialog attached to a finishing activity, which typically causes a window leak. Dismissing the dialog before finish() is the minimal fix. I'm keeping the existing behaviour of "retry" meaning "leave the screen" and not reworking it into a real retry.

For the pickers, the field comment explains that callType "1" allocates a fresh checkedItems array and "2" reuses the last one. The "1" path runs after a reset flag such as employeeDialogFlag or studentDialogFlag is true. In that case the dialog shows all boxes unticked even though selectedEmployees or selectedStudent still holds names shown as chips. Rather than forcing callType "2" and risking stale indices from a differently sized list, I'll keep the fresh allocation and seed each slot from whether arrLokal[j] is in the selected collection. The student array is allocated with 100 spare slots past arrLokal.length for positions from nextLabelPosition. I'll seed only up to arrLokal.length and leave the spare slots false. Contains on a list is linear, which is fine at these sizes. I'll update both the field comment and the inline comment so they no longer say the array is all-unchecked.

There are some edge cases in the seeding. If a selected name is no longer in the fetched list, nothing gets ticked for it. The chip stays, and that is consistent with today. Duplicate names in arrLokal would all be ticked. I haven't checked the class and teacher pickers for the same pattern. They may need the same treatment, but I'll leave them unless they share the bug.

Tests should cover several cases. An empty or missing SchoolUser table must not crash, must leave userType as "", and must close the database. A malformed JSON response must show the failure dialog. Tapping retry must both dismiss the dialog and finish the activity. Opening the employee or student picker with callType "1" must tick exactly the names already in the selection and nothing in the spare student slots.